The constructors of NewGameButton and TitleInfoSprite name their fourth through sixth integer parameters soundId, loopCount and seekTime. Those names do not describe what the values are. The parameters and their Javadoc should say what they hold: a target scene id, a frame delay and a sound id. Readers should not have to guess from AnimatedSprite.

Each subclass constructor takes index, xp, yp, then three ints currently called soundId, loopCount and seekTime, followed by imageId, the source rectangle and the hit shapes. It passes them to AnimatedSprite in the same order. The meaning of those three slots is probably a scene to jump to, a delay between frames, and a sound to play. So a caller sees a sound id in the first slot when it is really a scene id. Other names are probably similarly misleading. I'll take targetSceneId, frameDelay and sndId, matching what the superclass uses, though that still needs a look.

This is a rename only. Argument order, types and the super call stay the same, so call sites and behaviour are unaffected. I need to update the @param tags in the Javadoc alongside the signatures, and do the same in TitleInfoSprite, whose constructor differs only in taking a HitShapeList. No test changes are needed beyond the existing sprites still compiling and building correctly.